In the "more rebate" list, recycled rows can show another item's details. The product image is always right, but when a row is reused for an item whose image URL matches the one it already shows, the name, rebate message, coupon amount, price and coupon visibility stay from the earlier item. Worse, a tap opens the web page for the earlier item, with its category and data. Every bind should show the current item's text and coupon state, and a tap should open the item actually shown. Skipping a repeat image load is still fine.

In onBindViewHolder, the data branch gets the GoodsDetail for the position and compares its image URL with the tag stored on goodsIconView. Only when they differ does it set the tag and ask ImageLoader to display the image. That same block also sets the goods name, builds the rebate string with four leading spaces, sets coupon and price text and visibility, and attaches the click listener to contentLayout. So the image-URL check guards the whole bind, not just the image load.

That is the bug. RecyclerView reuses holders, and the tag stays on the reused view. If the new item's image URL matches what the holder last showed, the equals check is true and none of the text or listener code runs. Two goods can share a picture, or one item can be bound again after its data changed, such as a new coupon amount or message. Either way the row keeps the old text. The click listener is worse: it is an anonymous class that captures the final goodsDetail and listData from the bind that created it, so a skipped bind leaves a listener that opens RebateWebActivity with the old item's data.

The tag check exists to avoid reloading and flickering the image, and that is worth keeping. So I will keep only the tag assignment and the displayImage call inside the guard, and move the name, rebate text, coupon branch and listener setup out of it so they run on every bind. Setting text and visibility is cheap, and a new listener each bind is normal for a simple adapter. The other choice is to drop the tag check and always load the image, but that gives up the point of the tag for no gain. Moving the image load to be conditional on something else is not needed either.

The coupon rule stays the same. The coupon text and saleLeftView become INVISIBLE when getCoupontamount() is empty or null (TextUtils.isEmpty covers both) or exactly "0.00". Anything else, including "0" or "0.0", shows the coupon. Both branches always set goodsPriceView. Now that the coupon logic runs every bind, visibility is set on each bind too, so a reused row that once hid the coupon will show it again for an item that has one. Before, that was only true when the image changed. One thing stays as it is: goodsDetail.getGoodsimgurl().equals(...) throws if the URL is null. That is a separate issue I am not fixing here.

The listener still casts context to Activity for overridePendingTransition, and the comment already says the adapter must get an Activity context. Nothing about that changes. I should update the comment on the tag check to say the tag only stops the image from loading again, not the whole rebind. No other part of the file needs to change. BottomViewHolder binding stays empty.

A test should bind a holder to one item, then bind the same holder to a second item with the same image URL but a different name, message, coupon and price. It should check that every text view and the coupon visibility show the second item, and that clicking contentLayout starts RebateWebActivity with the second item's "dataDetail" and the right "tag". It should also check that displayImage is not called again when the URL is unchanged, and that coupon amounts of null, "", "0.00" and "0" give the expected visibility.